The club program screen and the question/answer screen both set up their RecyclerView through a method called initRvInfoPaymentDelivery. The name points to payment and delivery, which these screens have nothing to do with. Each setup method should be named after the screen it serves, so readers aren't misled.

In StaticInfoClubProgramActivity, initRvInfoPaymentDelivery creates a StaticInfoAdapter, gives rvInfoClubProgram a LinearLayoutManager and attaches the adapter. StaticInfoQuestionAnswerActivity has a private method of the same name that builds staticInfoQuestionAnswerAdapter. The name was probably carried over from a payment/delivery screen. The comment in the club program activity says this call must run before any data arrives, because showRvInfoClubProgram uses the lateinit adapter. A misleading name makes that ordering harder to follow.

I'll rename the method in each activity to match the screen: initRvInfoClubProgram and initRvInfoQuestionAnswer. Both are private, so only the onCreate call sites need updating. The body and call order stay the same. Another shared name would blur things again, and pulling the setup into BaseActivity is more than this needs. Behaviour doesn't change, so I don't need a new test. A compile, plus opening both screens to confirm their lists still fill, is enough.